The web app generator runner only works on one developer's Windows box. It points at a fixed Java 1.5 executable under Program Files, a fixed nightly CydeRex install path, and old PermGen JVM flags that newer JVMs reject. It should run wherever CydeRex is installed, on any OS and Java version.

Right now WebAppGeneratorRunner fills its properties map with literal Windows paths. "jvm" is a jre1.5.0_22 java.exe under Program Files (x86), and "cyderex.home" is a nightly installation folder under C:/CydeRexInstallations. "vmargs" carries -XX:PermSize and -XX:MaxPermSize alongside the heap settings. Any other machine, or a Java 17+ runtime that rejects the PermGen flags, breaks the generator run. I'll take the JVM from the running process's java.home plus bin/java, which also works on Windows because the launcher resolves java without the .exe. I'll take the install directory from Platform.getInstallLocation() rather than adding a new configurable property, since the generator lives inside the installed product anyway. The PermGen flags go; the -Xms40m -Xmx384m heap settings and the timeout stay as they are.

One edge case: getURL().getFile() may return a path with a leading slash or URL-escaped spaces on Windows, so that still needs a look. File and Platform imports are probably needed. A test should check that "jvm" points at an existing executable and that "cyderex.home" matches the install location.